The airline flights screen for Air France has only ever been tested with a single flight whose map gets opened. That leaves a real risk unchecked: with more than one flight in the list, tapping "show map" on one row could open the trail of some other flight, and no test would notice. The shared test data now holds an extra Air France flight, AF1181 on an A320 (F-GKXN), so the list has three rows. The tests should expect that count and prove that each row's map button opens that row's own flight.

Right now `airlineFlights` waits until either the "no result" view is visible or the RecyclerView adapter reports exactly 2 items. `showMapDrawsTheTappedFlightsTrailAndReloadsIt` taps the map button on the "AF1381 / A319 / F-GRHE" row only. It then checks the started intent's `latlondata` extra of 3, the two polylines, and the reload after idling the main looper for 5 seconds. With the shared data now carrying an extra AF flight, the count of 2 is stale. The wait would only end early if the list happened to pass through 2, so the expected count has to become 3.

The more useful gain is the second flight itself. With only one row tapped, a handler that always reads position 0, or keeps a stale flight id, would still pass. So I first tap "AF1181 / A320 / F-GKXN" and assert that the started intent's `airlinemapurl` contains "flight=3a1f8d44&". I keep the trailing "&" on purpose, so that a longer id sharing the same prefix cannot match. After that I tap AF1381 and carry on with the existing checks. This also shows that a second tap, after a first map launch, still picks up the row that was actually tapped.

I could have written a separate test for the AF1181 row. But taking both taps in one test on the same activity is what exposes state bleeding from one tap into the next. Since `getNextStartedActivity` pops the intents in order, the first assertion consumes the AF1181 intent and leaves the AF1381 intent for the checks that were already there. `findRow` looks rows up by their text rather than by position, so the order of the new row in the list doesn't matter.

For housekeeping, I import `android.os.Looper` and replace the fully qualified call with it, and I drop the unused `assertNotNull` import. The new test classes for airports, route search and the new API reuse `map`, `text`, `row` and `waitFor` from this class and `ServerHelper`, so those helpers have to stay as they are. It's also worth a look at whether any other test assumes there are only two AF flights.